The shake token endpoint is defined in more than one place. The activity and the background domain service each build the URL from their own inline string, and the shared config entry says http where they say https. These copies can drift apart. All callers should use one definition that matches the scheme actually used.

In ShakingActivity the token request formats an inline "https://%s/mo_shake/m2/shake/token" with the domain read from mHelper under "shaking_domain". ShakingDomainService does the same with its own copy of that literal. URLConfig already has GET_SHAKING_TOKEN for this path, but it uses http, so nothing points to it. That is probably why the inline strings grew up. I'll switch GET_SHAKING_TOKEN to https so it matches what the two callers send today. Then both String.format calls can use the constant, and the requests stay exactly as they are now. The other way round, keeping the inline literals, would leave an unused constant with the wrong scheme, and the next person who uses it would hit that trap.

Next to it, GET_SHAKING_FRIENDS still uses http. Whether it should change too is worth a look, but I'm leaving it as it is. A test should check that the formatted token URL for a sample domain equals the https form, the same one both call sites produce today.